On the home screen, scrolling the followed-authors note strip to its end loads the next page, but that page replaces what was already shown instead of extending it. Earlier notes vanish and the user loses their place. Loading more should keep page 1 and add page 2 after it, so the strip keeps growing as the user scrolls.

In HomeFragment.getnotebyattentionSuccess, mode 2 handles load-more. On a 200 status it clears followList when it is non-empty, then copies in the new page. So each load-more wipes the earlier items, and the javadoc even says it "refills the list in place". The fix is to drop that clear in mode 2 so the page is appended. Mode 1, the refresh path, should still rebuild the strip and its adapter from scratch. That keeps the reset behaviour where it belongs. Removing the append step would be wrong. Rebuilding the adapter would also be wrong, because load-more only needs to add items. I also update the javadoc to say that mode 2 appends. I should check that the adapter is notified of the new items after the loop.

The test needs more than one page. I have user a post eleven notes. The first is the original note, and the later ones are posted after it, so the oldest probably comes last. Page 1 should then show 10 items. Scrolling the strip far to the right should trigger page 2, and the count should reach exactly 11, not 1. Clicking row 10 should then open NoteDetailActivity with noteId 1. That proves the first note survives at the end of the appended list.